The account settings test covers the legal pages, the support mail, the app version and the associated devices' web page, but not the lost or stolen card's web page. The test should check that the digital identity section opens the lost-ID web page, so a broken link gets caught.

Right now AccountSettingsTest walks the settings as the started app builds them. For each web entry it opens a section and a row, taps the action, checks the data string of the next started activity against a URL in environment.urls, and then goes back. The devices entry, "Gestion des appareils associés", checks environment.urls.deleteAccount. Nothing covers the entry for disabling or deleting a lost identity, so if that link broke, no test would notice.

I'll follow the same pattern right after the devices check and its back(): open "Gestion de l'identité numérique", then "Désactiver ou supprimer", then "Démarche à suivre", and assert the intent's data is environment.urls.lostId. I need a back() after it so the email step that follows still starts from the settings screen. I also want to update the header comment so it lists the lost card's page. The labels have to match the real UI strings exactly, apostrophe included, which I should confirm.